The "wallet transfer succeeded" event is posted and checked using a bare number, 593920, in two separate screens. Nothing ties the sender to the listener, so a typo or a later change in one place would silently break the flow. The tag should be defined once, with a name that says what it means.

After a successful transfer, ShopWalletTransferTwoActivity shows the success toast and posts a SimpleEvent tagged 593920 before calling finish(). ShopWalletTransferOneActivity subscribes on the main thread and finishes itself when it sees that same number. The two screens agree only because both copies of the literal happen to match. Nothing in the number says it means a completed wallet transfer, and nothing stops another feature from reusing it by accident.

I'll put a named constant, WALLET_TRANSFER_SUCCESS, in TagManager in the event package, which is probably where shared tags belong. Both the post and the subscriber check will refer to it, so they can't drift apart. I'd rather not add a dedicated event class, because the existing SimpleEvent-plus-tag pattern stays as it is. The constant has to keep the value 593920 so behaviour doesn't change. It's worth searching the project for other uses of 593920 and for any TagManager entry that already has that value, to avoid a clash. A test should check that posting the success event closes the first screen.